The recognize-dialog controller test shares links that use a scheme no screen in the app opens. Now that the test environment only starts an activity when some screen takes the intent, those links resolve to nothing. The test should use links the app itself handles, so it still shows that tapping the shared page or its sharer opens them.

Today the test builds its TokenInfoBean with sslocal:// links for the homework and for the sharing user. It taps the detail and user-detail click types, then compares the next started activity's dataString with those links. The test environment now checks activities: an intent opens only a screen that takes it. Other tests are adapting to this, for example by registering a plug-in's component, and a helper is being added that gives another app's screen an intent filter. An sslocal link probably matches no filter in this app, so the controller's start would not land anywhere the assertions can see.

I could register a filter for sslocal with the new helper, but that would invent a handler that a real device lacks. The links should instead use the scheme the app answers to, hparents, in both the token and the expected strings. I still need to check that the app's filters accept both the homework and user hosts. The test should keep pinning that each tap opens exactly the tapped link and that the dialog stops showing.